In the join clause panel, clicking a cell opens an in-place editor. For combo-box cells, the chosen value is saved back to the row when the user clicks another cell or clicks away. For text-field cells it is not: whatever the user typed is discarded. The editor also opens empty instead of showing the cell's current value. Text cells need to start with their existing value and keep the edited text when the editor closes, the same way combo-box cells do.

Clicking a cell in JoinClause either opens a new editor when a cell info `ci` is found, or closes the current one when it is not. In both branches, the sign-off step runs only when `cEditor instanceof JComboBox`. Only then is the value written into `sValues[ciEditor.offsetCell]` of the `JoinRow` and the component removed. A text-field editor never passes that check. Its text is never written back. The component is also never removed in that block, so I still need to check what happens to a lingering ESLTextField. On top of that, the TEXTFIELD branch builds `new ESLTextField ()` with no argument, so the user always starts from a blank field.

I'll relax the guard to `cEditor != null` and read the value according to the editor's type. A combo box uses `getSelectedItem()`; any other editor is cast to JTextField and read with `getText()`. That cast assumes ESLTextField extends JTextField, which I should confirm. The only editors created here are the combo box and ESLTextField, so the cast is fine for now. A third editor type would need its own case. I'll apply the same fix in both the opening and closing branches so they stay consistent. For the initial value I'll pass `jr.sValues[ci.offsetCell]` to the ESLTextField constructor. I still need to confirm that a String constructor exists and that it handles a null value.

Tests should check four cases. Typing into a text cell and then clicking another cell stores the text. Typing and then clicking empty space also stores it. Reopening the cell shows the stored value. Combo-box cells behave exactly as they do now.